The animation type with a root bundle, child bundles and linked bundles is named ViewVisibilityUtil. The name suggests a view-visibility helper, not a composite animation. That misleads anyone reading how AvatarAnimator flattens animation data into bundles. Give the type a name that says it is a composite animation. Keep the bundle-collection and tree-application behaviour exactly as it is today.

Right now, collectNames and applyAnimationTree in AvatarAnimator both check whether an AnimationData is a ViewVisibilityUtil. In collectNames, a match puts the object's own bundle and its childBundles into links and its linkedBundles into container; any other control only adds its own bundle to links. In applyAnimationTree, a match puts the root bundle first and then its children in their own order. The logic is fine. The problem is the type name, which wrongly hints at visibility handling. Since this class holds a bundle, children and linked bundles, calling it CompositeAnimation describes it accurately.

I'm renaming the type itself rather than adding a typealias or a wrapper. An alias would leave the misleading name around and give two names for one concept. Here that means updating the import and both is-checks, and fixing the two comments that name the type. The class declaration and any other users of the old name probably live in other files and still need checking across the project. Nothing changes at runtime, so a test only needs to confirm that an instance still takes the composite branch in both functions. Bundle ordering and the links/container split should stay exactly as they are.